Several game tests now need to restart the world with a custom server config, for example a smaller build range or placement budget, or a restart with a logged-out player. Each test copies the stop/write-toml/restart steps by hand. I want one shared way to do this in the test base, so new tests stay short and consistent.

HistoryTest has a private restartWith that stops the server and writes magic_building_staffs-server.toml under worldDir/serverconfig. It then starts the server itself and joins a player under a name built from its own restarts counter, setting position and rotation itself. BuildTest does the same by hand inline and then calls startWorld. That makes two copies of the same restart logic, and more tests are coming that need it, such as a player who logs out mid-stroke and a placementsPerTick override.

I am moving restartWith into the abstract GameTest as a protected method. It stops the server, creates the serverconfig directory, writes the given text into the toml file and calls startWorld. That way the player setup, Minecraft instance and naming come from the one startup path and are not duplicated. GameTest needs a java.nio.file.Files import. HistoryTest drops its private copy, its restarts counter and the now-unused Files and MinecraftServer imports. BuildTest drops its Files and Path imports. The existing clamping test should behave as before when run through the shared helper.